The photo-saving callbacks in the photo detail fragment are written against an image-loader interface with unclear names (com.b.a.b.a.c, with methods a(), a(Bitmap), b()). This makes the code hard to read and to keep in step with the loader library. They should be written against the Universal Image Loader's ImageLoadingListener, with behaviour unchanged: toasts on start and failure, the bitmap saved to AppConfig.imageDir, and nothing done on cancel.

Today ImageLoadListener implements com.b.a.b.a.c. Its no-argument a() shows the download-start toast, and a(Bitmap) builds a file name from PhotoDetailFragment.buildFileName and writes the bitmap to AppConfig.imageDir. a(a_2, String) shows the failure toast and reports the string to ErrorReporter under "selftimerandroid_image". b() is empty. The other listeners and PhotoDetailFragment itself are moving to the named library API: onCreateView, onActivityResult, getActivity, and BaseImageDownloader with getStreamFromFile. This listener has to follow, or it will no longer match the interface the loader calls.

I map a() to onLoadingStarted, a(Bitmap) to onLoadingComplete, the failure method to onLoadingFailed, and b() to onLoadingCancelled. I keep each body as it is, and the class comment should describe cancelling rather than b(). The trap is argument order. In onLoadingFailed the String comes first, as the image URI, and FailReason comes last. I keep the name s on the URI so the report call stays the same, and I reword its comment, because what gets reported is the image URI, not failure text. Every method now takes the View and URI arguments too, which these bodies ignore, except that onLoadingFailed reports the URI. Tests should pin down four things: a failure sends the URI to ErrorReporter with "selftimerandroid_image" and shows img_download_fail; a start shows img_download_start; a completed load writes a file; and a cancel leaves everything untouched.